The mic-seat closure classes name their invoke parameter `p1`, which says nothing about what is passed in. This makes the callbacks harder to read and review. The parameter names should describe their values, for example the resource result or the coin and diamond amounts, with behaviour unchanged.

BaseSeatsTemplateProcessCurrentMicBitClosure implements (Resource<*>) -> Unit, and its invoke takes `p1`. When that is a Resource.Success, it casts the data to CoupleInfo and looks up the couple user's seat index in userIdMap by coupleInfo.uid. The name `p1` tells a reader nothing. I am renaming it to `result` and leaving the Success check, the CoupleInfo cast and the lookup exactly as they are. A bad cast still throws, as the existing comment says, and this is a rename only, not a fix for that.

The sibling closures in the same package get the same treatment so the naming stays consistent: `result` for the Resource-based ones (member info, BriroNix status, avatar frame) and `coins` and `diamonds` for the Long forwarders. Kotlin warns when an override's parameter name differs from the supertype's, so these names may trigger that warning. I think readability is worth it, and the warning is only worth a look if warnings are treated as errors. Nothing observable changes, so existing callback tests should pass untouched, and no new test is needed.